The card's document number currently ends up in the system log while the MRZ step reads the card. Personal identity data should never reach logcat, because any process with log access could read it. Reading the MRZ must keep working exactly as it does now.

Right now the MRZ step gets the document number "090012345", the birth date and the expiry date into the session, and the test already checks those values. The problem is that something along this path writes the card's data to the log. That is probably a debug print of the parsed MRZ or of the raw text it came from. The QR step seems to share the same path, so that print needs a look too. I'd rather drop or redact those log calls at the source than hide them behind a build flag. A release-only guard would still leak the data in debug builds, and the test runs against debug behaviour anyway.

For the test, I'm keeping the existing MrzStepTest flow and adding one assertion that uses Robolectric's ShadowLog. It checks that no logged message contains the document number, then the test carries on to the QR step as before. The check has to run after the MRZ is parsed, so every log line from parsing is already captured. Matching on the document number is the simplest marker of the card's data. The date strings are too generic to match reliably.